The iPay88 transaction inquiry in IPayQueryStateThread always posts to a fixed production endpoint. Operators need to point it at a different inquiry URL per machine, for example a sandbox or regional host, without rebuilding the app. The default must stay the current production endpoint.

IPayQueryStateThread builds a SOAP 1.1 PostRequest through OkGo. The TxDetailsInquiry.asmx URL is a string literal, so a machine cannot switch hosts. The gateway side in IPay88Control is getting the same treatment through the shared config, reading an "IPay88GatewayUrl" key with mUrl as the fallback. I follow that pattern here and read the URL from TcnShareUseData.getInstance().getOtherData under a new key, "IPay88InquiryUrl", with the existing literal as the default. Unconfigured machines then behave exactly as before. I keep the inquiry key separate from the gateway key because they are different services with different paths.

The SOAPAction header and the body namespace stay fixed. Only the endpoint host or path becomes configurable. I'm probably relying on getOtherData returning the default when the key is absent. Whether it also falls back when the stored value is empty still needs a look, since an empty URL would make OkGo fail. A test should pin down two things: with no key set, the request goes to the current URL, and a set key overrides it.